In parseSongList on the music home view, the local variable names say something other than what they hold. The loop counter is called MusicRank even though it is a plain zero-based index, and the file names come from it while the displayed rank comes from songCount. The singer array is called musicItems, and the cover object is called musicInfo. Anyone working on the playlist files or the rank display can easily mix these up. Please rename them so each name matches its contents. The parsed lists and the written playlist files must stay exactly as they are.

Right now parseSongList walks songsArray with a counter named MusicRank. For each entry it pulls musicItem, bumps songCount, and appends title, link id, singer, cover and songCount to the lists. It then writes a playlist file under 推荐音乐 whose name is the counter. The trouble is that MusicRank reads like the displayed rank, but the rank stored in songIndexes is songCount, which is incremented before it is stored and so starts at 1. MusicRank starts at 0 and only serves as the loop index and the file name. On top of that, musicItems holds the singer array from singerObjectAttr, not a list of music items. musicInfo holds the object under picObjectAttr, which is the cover, not general song info.

I want names that describe what each variable holds. I'll use i for the index, singerArray for the array from singerObjectAttr, and picObject for the object from picObjectAttr. musicItem and singerInfo already fit and stay. I considered dropping the separate counter and naming files after songCount instead. That would shift every file name by one and change which files a later shorter load overwrites, since files are named by loop index and leftovers with higher indexes stay on disk. So I keep the file name tied to the zero-based loop index. Only the names change, not the values. I'm also not inlining the locals into one expression. singerInfo and picObject are each read twice, once for the lists and once for the file text, so keeping them as locals is clearer.

The edge cases stay as they are. getObject(singerArray, 0) still reads only the first singer, and an empty or missing array behaves the same as before. The counter's declaration outside the for loop stays so the loop header is unchanged apart from the name. Every use has to be renamed together. That covers the loop bounds, the get call, the file path suffix, and the cover read both in the ListHelper.add call and in the 图片 line of the file body. Missing one would refer to an undeclared name.

The same kind of naming cleanup fits the sibling parsers that handle the ranking and recommendation lists. In MusicChartActivity the variable singerObject holds the song and songtempObj holds the singer. In RecommendChartActivity there are tempObject1 and tempObject2. The version check in SplashActivity and the listener parameters in ChartActivity can be renamed the same way so the codebase reads consistently.

For a test, I'd feed a response with a couple of songs through the parser. I'd check that songIndexes continues from songCount, starting at 1 on a fresh count. The written files should be named 0, 1 and onward, and their 歌名, 歌手, 图片, 链接 and 视频 lines should match what was produced before the rename.